The statistics request throws an exception instead of returning an error result when the network is down or the server sends back something that isn't usable JSON. Every caller has to remember to wrap it in its own try/catch. The statistics screen does this, but it then shows only a generic "Błąd sieci", whatever actually went wrong. The call should report every failure through its normal error result, carrying the underlying message where there is one. Callers can then handle it like the other API calls, and the screen shows a more useful error.

Today `pobierzStatystyki` builds the request and calls `execute()` inside `use`. It returns `Wynik.Blad("HTTP …")` for a non-successful status, and otherwise parses the body into `Statystyki` with its list of `KategoriaStats`. Nothing inside it catches anything. An `IOException` from `execute()` leaves the function, and so does a failure from `parseToJsonElement` or from the `jsonObject`/`jsonArray` accessors on an unexpected shape. `StatystykiActivity` compensates with its own try/catch that turns any exception into `Wynik.Blad("Błąd sieci")`, and its comment says so. That is the root problem: the function's return type promises a `Wynik`, but part of its error contract travels as exceptions.

I'll put the whole request-and-parse block inside a try in `pobierzStatystyki`, catch `Exception`, and return `Wynik.Blad(e.message ?: "Błąd sieci")`. The smaller option, which the neighbouring block functions use, wraps only `execute()` and catches `IOException`. That would handle offline cases but would still let parse errors escape. The activity's catch covered every `Exception`, so if I remove it and narrow the catch here, a bad body would start crashing the coroutine. Catching broadly around the whole block keeps the coverage the caller had. The early `return@withContext` for the HTTP status still works from inside the try, and `use` still closes the response on every path.

One behavioural difference to accept knowingly: the screen will now show "Błąd: " followed by the exception's message, not the fixed "Błąd sieci". The fixed text only appears when the message is null. In `StatystykiActivity` I drop the try/catch and its comment and switch directly on the returned `wynik`. I should also check whether anything else calls `pobierzStatystyki` and wraps it. Those wrappers become redundant, and any place that relied on an exception to take a different branch would need adjusting.

A test should pin down three cases. With the server unreachable, the call returns `Wynik.Blad` rather than throwing. A successful status with a non-JSON or non-object body also yields `Wynik.Blad`. A non-successful status still yields exactly "HTTP " plus the code. The happy path should still fill all the counters, default missing fields to 0, and default a missing `kategorie` to an empty list. On the screen side, a failure should leave `txtLadowanie` showing "Błąd: " followed by the message.